In the SDK's permission pre-request, the flag that holds the result of the WRITE_EXTERNAL_STORAGE check is named as if it were about reading. This misleads anyone reading the permission flow. The name should describe what is actually checked, with no change in behavior.

Right now prerequestPermission calls PermissionRequestHelper.checkPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and stores the returned boolean in is_read_exter. The flag then decides whether READ_PHONE_STATE is checked right away. Nothing requests read access to external storage, so the name points to the wrong permission. That makes it easy to think a read check happens here, or to add a second one by mistake. I'm renaming the flag to is_write_exter so it matches the permission string it comes from.

This is a pure rename of a local variable. I change the declaration and the single if that reads it. The call arguments, the callback and the READ_PHONE_STATE branch stay as they are. In the splash activity I'm applying the same clean-up: greanted becomes alreadyGranted and token becomes webPage. No test needs to change, but it is worth confirming that the permission flow still chains the same way after the rename.